The gift-list notifier classes and the code around them use meaningless parameter names such as paramGiftListSuccessTask and paramGiftListener. That makes the listener callbacks hard to read and review. These should be renamed to descriptive names, with no change in behaviour.

GiftListSuccessNotifier stores the task it is built with. In onItem it calls onGiftListLoaded with the response's errCode and giftList and the model's actorList. The code works, but the names paramGiftListSuccessTask and paramGiftListener say nothing about what the parameters are. The same naming shows up in the sibling notifiers (error, fail, cached), in GiftListSuccessTask, in PropertyGiftModel, and in the GiftListener interface, whose parameters are called i, arrayList and list. I'll rename the constructor parameter to successTask and the listener to giftListener. Neighbouring files will get matching names so the family reads the same way.

This is a pure rename of parameters and locals. Fields, types and call order stay as they are, so task, response and model are referenced exactly as before. The existing comment about where gifts and actors come from still applies. No test should change behaviour. The useful check is that everything still compiles and the existing listener tests still pass. Other call sites may also need a look for consistent naming.